HomePageActivity's avatar preview handlers cast mContext to Context before passing it to ImagePreview. The cast adds noise and hints that the field's type is in doubt. Remove the redundant cast so the code reads cleanly and matches the cast cleanup going on elsewhere in the project.

In the click handler, both avatar branches (the small avatar and ivAvatarLarge) pass mContext to ImagePreview.getInstance() through setContext, with an explicit (Context) cast. The call chain then sets the image to mUserInfo.avatar and turns off the download button before start. If mContext is already declared as a Context or a subtype, the cast does nothing at runtime. Its only effects are a compiler or lint warning and the false suggestion that a conversion happens. I should confirm the declared type of mContext, probably in the base activity, before dropping the cast.

The fix is to pass mContext directly in both branches, so the call chain stays the same and so does the behaviour. This is a pure cleanup, like the removal of redundant casts on binding, topMargin and createViewModel elsewhere. There is nothing new to test. A compile check, plus a quick tap on each avatar to confirm the preview still opens, is enough.